MainActivity has picked up a pile of lint and compiler warnings that bury anything that matters. There are local variables that are assigned but never read, casts on findViewById results that the return type already covers, a null check on MainActivity.this that can never be false, and a fully qualified KeyEvent type in onKeyDown even though KeyEvent is imported. The file should be tidied so it compiles warning-free in these spots and reads more cleanly. The activity's behaviour has to stay exactly as it is: SDK callbacks, WebView handling, dialog dismissal and the back-key exit prompt.

Right now the realname callback's submitResult reads realNameInfo.stauts into a local that nothing uses. Both shouldInterceptRequest overrides read Build.VERSION.SDK_INT into a sdkInt local and then just return the super result. These reads have no side effects, so I can drop them. Once both sdkInt lines are gone, nothing else in the file needs Build, so the android.os.Build import goes too. The misspelled field name stauts belongs to RealNameInfo and I leave it alone.

In initSdk the ImageView and RelativeLayout casts are redundant because findViewById is generic on the SDK level this project probably compiles against. I'll assign directly to bgImage and relativeLayout. In onPageFinished the check "MainActivity.this != null" is always true inside an inner class of the activity, so only the isFinishing, pDialog null and isShowing checks are real. I'll keep the comment that explains why the guard exists, since it still applies. onKeyDown declares its parameter as android.view.KeyEvent while the body already uses the imported KeyEvent. Using the short name keeps the same type, so the override signature doesn't change.

I considered going further, such as handling the realname status or branching on SDK version in shouldInterceptRequest. That would change behaviour and isn't what's being asked. Deleting the dead reads is the honest fix. Nothing else in the project should need to change. There is no new logic to pin down with a test, so the check is mainly that the file compiles without those warnings. After that I'll do a manual smoke pass. The background image should hide and the progress dialog should dismiss once a page finishes loading. Pressing back should still show the exit AlertDialog instead of navigating WebView history.